The chart module's date helper class is named DateUtils2. The name says nothing about its purpose and suggests a throwaway duplicate. It should get a descriptive, chart-specific name, and every caller should move to it, so the code reads clearly and the build still compiles.

DateTimeDeserializer handles strings in three ways. If they look like ISO date-times, Joda's ISODateTimeFormat parses them. Strings that contain a colon go to the helper's parseDateTime. Everything else goes to its parseDate. Any exception makes it return null. QuoteDataProxy uses the same helper's isSameDay to decide whether the avg series and its cached copy belong to another trading day. The only problem is the name DateUtils2. I rename the class to ChartDateUtils, which ties it to the chart package instead of implying a second generic DateUtils. A deprecated alias that forwards to the new class would be an alternative, but it keeps the confusing name alive, so I do a plain rename.

Every import and static call has to follow the rename. Here that means the deserializer and QuoteDataProxy. I still need a project-wide search for any other references. Behaviour does not change, so existing deserializer tests for ISO, date-time, date-only and malformed input should pass unchanged.